The encoder classes in app.inference.proto, CallingSourceEncoder among them, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an unclear z3 package. The builder is declared as an opaque A.q0_2 type. They should use the standard Firebase encoders API so the code reads clearly and builds against the real library.

CallingSourceEncoder implements ObjectEncoder. Its static block gets a builder from FieldDescriptor.builder("callingSource") and holds it in a variable typed A.q0_2, a name that says nothing. By the comment, callingSource, supportedFormats, durationMs and errorCode then take tags 1 to 4, all with IntEncoding.DEFAULT. The three encoder types come from z3, so what this class depends on is hidden. I will point the imports at com.google.firebase.encoders and type the local as FieldDescriptor.Builder, which is the type FieldDescriptor.builder returns there. The rest of the static block stays the same: the names, the tag order and the default int encoding.

The same swap applies to OptionsEncoder, ConfidenceEncoder, DetectorModeEncoder, the InferenceLogEncoder variants and the other sibling encoders, so the package never mixes the two APIs. EncoderUtils.field and tagged must accept FieldDescriptor.Builder, and they probably need the same retyping; I still need to check them. A test should encode a sample object and assert that each field name and tag 1 to 4 comes out unchanged.